The library screen reads tone lists and expiry dates through field names that the regenerated ShopProto message classes no longer expose, so the code fails to compile against them. The screen needs to build again against the current generated classes, with no change in behaviour.

UserLibraryFragment reads two things directly off the generated shop messages. bindAdapter casts the data to ShopProto.ProductList and takes its products field. The expiry split compares checker.toExpiryMillis(product.expireDate, true) against p2, putting a product into expired1 when it is older and into active1 otherwise. Products without an expiry date stay active because hasExpireDate() is checked first. The generated classes now name their fields with a trailing underscore, products_ and expireDate_, so both plain names break. The same renaming goes through CapaSettingsFragment, CallerUtils and BaseToneListFragment, and the ExtensionRegistry import moves to com.google.protobuf in other files.

The smallest fix is to point both reads at the underscored fields. That keeps the fragment in line with how the sibling files handle the rename. Moving to accessor methods is an option, since hasExpireDate() and getProductsCount() exist, but it would be a larger step applied unevenly across files. The hasExpireDate() guard has to stay in front of the expiry read so tones without an expiry date remain active. A test should feed in one product with a past expiry, one with a future expiry and one with none, and check that only the first lands in expired1.